The download task says it may be started from any thread, and it defers showing its progress views to a later turn of the main looper. A task like this has to be started from the UI thread anyway, so the promise is misleading. The progress bar and "0%" text should be visible as soon as a download starts, and the documented contract should match.

Right now `onPreExecute` in `DownloadFileTask` does not touch the views itself. It posts a runnable to a `Handler` on the main looper, and that runnable makes the progress bar and text visible and sets the text to "0%". The class comment justifies this by saying the task may be started from any thread. But `onPreExecute` runs on whatever thread calls `execute`, and `AsyncTask` expects `execute` to be called from the UI thread. So the hop buys nothing and has a cost: even when started from the UI thread, the views stay in their old state until the queued message runs. Code right after `execute` sees stale visibility and text, and so would a test.

I'll drop the `Handler`, the `Looper` and `Handler` imports, and the post. The three view updates will run directly in `onPreExecute`, and the class comment will say the task is started from the UI thread. I'd rather not keep the handler as a fallback for background callers. That would keep a contract `AsyncTask` doesn't honour, and would leave the start-up path inconsistent with the framework's own callbacks.

Every caller of `DownloadFileTask` still needs a look to confirm it executes on the main thread. Any caller that starts it from a background thread has to move onto the UI thread.

A test should start the task on the main thread with the looper paused. It should then check, before idling the looper, that both views are `VISIBLE` and the text reads "0%".